This account-setup fragment is out of step with the shared fragment and toolbar code. It still refers to a separate host-activity reference and a toolbar shadow call that the base classes no longer offer, so it needs to follow the same conventions as the other fragments being moved over. Its back icon is also wrong. Leaving the screen this way should discard the pending login token before the screen closes, but today it only runs a query that does nothing useful. Dialogs, toasts, the hotline call and closing the screen should all keep working.

Right now the fragment mixes two references to its activity. `showKeyboard` casts `getActivity()` to `SetAccountActivity` and stores it in `activity`. Everything else except the back icon's `isTranslucentOrFloating()` call goes through `hostActivity`: `KeyboardHelper.attach`, the `OptionListPopup` and `DialogBuilder`, the empty-phone and empty-email toasts, the `onError` toast, `finish()` in `onBackIconClick` and `backToResult`, and `CommonUtils.callHotline` in `onPermissionGranted`. The toolbar is set up with `hideShadow()`. The sibling fragments are dropping their own short activity alias `c` in favour of `activity` and changing `getToolBar().showBlurView()` to `showBlurView()`. That suggests the base fragment and toolbar APIs are being renamed, and this file has to match them.

The fix is to send every one of those uses through the `activity` field. It is already typed as `SetAccountActivity`, so it also gives me the activity-specific method the back action needs. I'll replace `hideShadow()` with `hideExtraView()`, which I expect to be the toolbar's name for hiding that extra view now. I still need to check that it exists and hides the same thing. I could keep a second field pointing at the same activity, but two names for one object is what makes this file confusing, so I'd rather not.

The back icon is a real behaviour bug, not only a rename. `onBackIconClick` calls `activity.isTranslucentOrFloating()`, which returns a value that nobody reads, and then finishes. The screen should drop the token it is holding before it closes, so I'll call `activity.clearToken()` and then `activity.finish()`. I need to confirm that `SetAccountActivity` actually exposes that method with that meaning. I should also check whether the system back key takes a different route, because if it does, it may need the same clean-up.

One edge case: `activity` is only set inside `showKeyboard`. `backToResult`, `onPermissionGranted` and the network `onError` callback now rely on it, so they depend on `showKeyboard` having run first. That is probably always true, since those paths follow view setup, but it is worth checking. The `onError` toast may also arrive after the fragment is detached. A test should pin down four things. Tapping back clears the token and finishes the activity. `backToResult` finishes only for "login_success", "login_fail" and "update_userinfo_success". Any other string is ignored. Request code 366 triggers the hotline call.